The "reply to me" list in DorroTorFragment no longer builds against the current community and refresh APIs. The CommunityNavigator calls it uses to open a tapped topic (openBbsTopic and openTopic) are out of step with the navigator now used elsewhere. Its pull-to-refresh and load-more listeners override methods named b and a. Tapping a reply, refreshing and paging should work again, the same way they do in the sibling "my replies" screen.

Tapping a reply in DorroTorFragment currently sends the user to a topic through openBbsTopic, with the topic id and the reply's bbsId as a string, or through openTopic with only the topic id. Other community screens, such as TheyWatchActivity and SubForumHomeActivity, open posts through openPasteDetail. MyReplyFragment has the same two branches and is moving to openPasteDetail and openPasteDetailWithBbsId. I'm making the same two replacements here and keeping the arguments as they are, so getTopicId() and String.valueOf(reply.getBbsId()) still pass through unchanged.

The SmartRefresh listeners override b and a, which are unclear names. OnRefreshListener and OnLoadMoreListener are the library interfaces, so I'm switching the overrides to onRefresh and onLoadMore. The bodies stay the same. Refresh still clears replies before reloading from cursor 0. Load-more still calls finishLoadMore(2000) and then loadDorroTor with lastId, uid, 10 and userType.

I'm not touching the surrounding branch logic. A check is still worth doing: the fragment should compile, and both tap paths, with and without a bbsId, should open the post detail screen. A pull should clear the list and refetch, and scrolling to the end should request the next page.